Every time the Documentos screen is opened, a new download-completion receiver is registered with the activity and never released. Switching away and back leaves old receivers behind, so they stack up and keep acting on a fragment whose view is gone. Each visit should only hear broadcasts while its view exists.

In onCreateView, DocsFragment builds a local DownloadCompleteReceiver and registers it on the activity for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. The comment says it works "while the activity is registered", which is really the activity's whole lifetime. So each trip back to Documentos adds another receiver holding a fragment from an earlier visit, and a finished download reaches all of them. The fix is to keep the receiver in a field and unregister it in onDestroyView. I pair it with onDestroyView, not onDestroy, because registration happens in onCreateView, and that can run many times for one fragment instance.

The test should open Documentos, then Contacto, then Documentos again before the search, download and open flow. It must show that the earlier visit's receiver is gone and that the current one still fires when the download completes.